The subscription purchase card lets the user browse and pick an option, but it gives no way to actually buy it. Add a buy button pinned to the bottom of the card, overlaying the list's bottom space. The button should show the price of the currently selected option and update whenever the selection changes. Tapping it should start the purchase. Without this, users can see subscriptions but cannot purchase them from this screen.

Right now SubscriptionPurchaseCardFragment's onViewCreated only sets up the recycler view and the swipe-refresh layout. Nothing on the card lets the user act on a chosen option. The view model probably already exposes a price stream and a purchase handler, `price` and `onPurchaseClick`, so the gap is purely on the view side. I still need to confirm that those members exist with the types I expect.

I plan to create a ProgressButton in code and add it to `binding.flContainer` using FrameLayout params: match_parent width, wrap_content height, gravity bottom. That puts it at the foot of the card over the list's bottom offset, so that offset has to leave room for it. Declaring the button in the layout XML would also work. Building it in the fragment keeps the change to one file, and the root container is already a FrameLayout.

The label comes from observing `viewModel.price` with `viewLifecycleOwner` and formatting it through `feature_subscription_purchase_buy`. That string resource has to exist and take one argument. Because the observer is tied to the view lifecycle, a recreated view gets a fresh button and a fresh observer, with no leak. The click just calls `onPurchaseClick`, and the view model should decide what to buy.

A test should check three things: the button appears at the bottom, its text follows price updates, and a click calls `onPurchaseClick`.